The friend profile screen's bottom button does not always match what tapping it does. For the service account it shows "send message", but tapping it does not open the chat unless the relationship is also a friend one. For relationship "6" it shows "add friend", yet tapping it opens the chat. Friends should also always get the "more" button. Tapping the bottom button or the avatar before the profile has loaded uses a user that has not been set yet. Make the label and the action agree, and make early taps do nothing.

The bottom button's look is set in the display code that runs after getUserInfoSuccess. Your own profile hides the bar. The service account gets "send message" with "more" hidden, probably through a check against the teacher service id. Relationships "3" and "1" get "send message". Everything else gets "add friend". The click handler makes its own choice: it opens ChatActivity for "3", "1" or "6" and takes the other branch for everything else. The two rules have drifted apart. Relationship "6" shows "add friend" but opens the chat, and the service account shows "send message" but falls through to the non-chat branch. I want one set of cases in both places. So the display adds "6" to the friend branch, and the click opens the chat when user.getMonoid() matches TeacherHelper.TEACHER_SERVICE. I compare getMonoid() + "" because the type of getMonoid() compared with the constant is not something I want to depend on. I also fix the comment above the branches so it lists "6".

In the friend branch, moreButton is never touched, so it keeps whatever state it had before. That is probably the hidden state from the layout, or from an earlier service-account render. Friends should see "more", so I set it to VISIBLE there. The service-account branch still hides it.

Both the bottom button and the avatar handlers read the user field, which only getUserInfoSuccess sets. A tap before the request returns, or after it fails, would dereference null. An early return when user is null is the least intrusive fix. Disabling the views until the data arrives would mean tracking state in more places. Tests should check that the service account opens the chat, that relationship "6" shows "send message" with "more" visible and opens the chat, that "3" and "1" also show "more", and that tapping either view before the data loads does nothing.